Login details for an AS400 connection are always saved, and users need a per-location run option that turns this off when set to "No". Separately, when allocating the conversation or opening the socket fails, the open call keeps going as if it had worked. It should report failure instead.

In the constructor, after the extra-encryption handling, I read m_obapp.getRunOptionValue2 with location plus _SaveLoginInfoString. Only a non-null, non-empty value equal to "No" in any letter case clears saveLoginDetails. A missing value, a blank value or any other value leaves it as it was, which I take to be the saving default, though I still need to check where saveLoginDetails is declared and read. A test should cover missing, empty, "no" and "Yes".

In the open path, the code calls allocate() when m_allocated is false and ignores what it returns. The catch block that logs through logExceptionx also lets execution fall through into the next try. So a failed allocation or exception still runs the later socket and send logic. I plan to return false as soon as allocate() fails, and again after logging the exception. A test should confirm that a failed allocate or a thrown exception makes the method return false and skips the later steps. Callers probably already handle a false return, but I should still look at them.